Several click and edit callbacks for the video translate guide and the caption editor read a `DEFAULT_INDEX` constant into a local variable that is never used. This adds noise and unused-variable warnings. The callbacks should keep their behaviour exactly, without these dead reads.

In the permission callback, both the video-mode branch and the general-media branch begin by assigning `VideoTranslateTypeGuide.DEFAULT_INDEX` to a local `defaultIndex`. Nothing after that reads it. Each branch then builds its Bundle with `maxDuration` and the other options and opens the dialog. The same dead read shows up in the guide click listener's mode 0 case, which only calls `finish()`. It also appears in nearly every branch of the caption edit callback, bound to names like `x0` and `isHeader`. These locals look like leftovers that do nothing except trip lint.

I'm deleting the assignments rather than putting the values to use, because no code path needs them. Reading the constant is a plain field access, and there is probably no static-init side effect the callbacks depend on, though I still need to check how `DEFAULT_INDEX` is declared. I'll also check whether anything else still references the constant before I consider dropping it. A test should confirm that the dialog arguments, the import callbacks and the caption selection, seek and export paths behave as before.